The town house parts hard-code magic numbers. The smoke distance of 225 is repeated in each house, and room type 2 is passed as a bare integer for every shop room. Both are hard to read and easy to get out of sync when a value changes. The values should be named once and referenced everywhere, with rendering and behaviour unchanged.

House5Line1 passes 225.0F as the smoke distance to TownLandscape.addSmokePart and builds its shop room with new Room(this.myHouse, 2). House4Line1 and the other line-1 houses repeat the same literals, and Booth and Lanterns also inline their distance and count values. The comment in House5Line1 already says the smoke sits at distance 225, which matches the distance of the house line. So the smoke should reference HouseLine1.DISTANCE rather than keep its own copy, and the bare 2 should be a named shop type on Room.

I am not adding a local constant per house. That would keep the duplication, and the distance really belongs to the line, not to each house. I need to check that HouseLine1.DISTANCE equals 225 and that Room.TYPE_SHOP is 2, or the output changes silently. The constructor's own distance argument stays as it is. The same substitution goes into every house in the line and into Booth and Lanterns. A test should pin down that smoke parts still land at distance 225 and that shop rooms still report type 2.